The daily reports screen (DailyMineFragment) wraps every background load in an unclearly named single type, rp0, imported from the unnamed package. Its behaviour has to be inferred from the name. This affects the template load, list refresh, per-draft detail requests, the template request after refresh, and report submission. Other parts of the codebase are moving their JSON handling to standard Gson types. This screen should do the same and use the standard RxJava single-from-callable type. The behaviour has to stay exactly as it is: work on the io scheduler, results on the main thread, and the same callbacks.

Today DailyMineFragment builds each async operation as a new rp0 instance around a callable-like loader: DailyTemplateLoader, DailyListLoader, DailyTemplateRequest, DailyDetailLoader and DailyReportLoader2. Each chain then runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with a ConsumerSingleObserver using Functions.ON_ERROR_MISSING. rp0 is only usable here as a Single subclass. Its name says nothing, so a reader cannot tell at a glance that it defers a callable onto the io thread.

The usage pattern, a constructor taking one loader object and then used as a Single, matches RxJava's SingleFromCallable. The fragment already imports io.reactivex.Single and io.reactivex.internal.observers.ConsumerSingleObserver, so taking SingleFromCallable from io.reactivex.internal.operators.single fits the existing style. I am replacing the type, not wrapping it. Single.fromCallable would be the public API, but the file already uses internal observers directly. A one-for-one constructor swap keeps the raw `Single observable = new ...<>(loader)` shape and changes nothing else.

This only works if each loader actually implements java.util.concurrent.Callable with the expected return type. That still needs a look for all five loader classes. If rp0 accepted some other functional interface, those classes need adjusting too. I also need to check whether rp0 added anything beyond plain fromCallable semantics. For example, a null result might have been handled differently, whereas SingleFromCallable signals an error for null. Any behaviour like that would change what reaches the TaggedCallback, MultiplexListener, CallbackRouter2, CallbackDispatcher4 and CallbackDispatcher5 listeners.

All five call sites have to change together, and the rp0 import goes away from this file. rp0 itself can probably be deleted once no other file references it, but that needs a project-wide search first. The surrounding logic stays as it is: the loading flag, refreshLayout.setRefreshing(true), the per-draft loop issuing one detail request per Daily, and the content-length warning branch before submission.

A test should pin down the threading and delivery contract. Each loader's call runs off the main thread, the listener receives the returned value on the main thread, and each listener gets its integer tag (3, 7, 4, 7, 8) as before. One test should check that the draft loop issues exactly one request per draft. Another should check what happens when a loader returns null or throws, so any difference from rp0 shows up explicitly rather than as a silent crash path through ON_ERROR_MISSING.